The interests screen now lets a new user save only after picking five interests, but the routing tests still pick a single interest before tapping save. They no longer reach the home feed or the deep-linked screen. They should follow the real onboarding so they keep checking launch routing, tapped pushes and share links.

In RoutingTest, the first-launch, tapped-push and share-link cases all sign up a user, click add_interest once at index 0 and then click saveButton. They then expect MainActivity or CardPageActivity. With save now requiring five interests, that single click probably leaves the user stuck on InterestsActivity, and every later assertion about routing fails for an unrelated reason. The fix is to click add_interest five times before saving, each time at index 0. That is the same row position every time, so presumably a picked interest leaves the list or the next one shifts into its place. That is worth confirming so the loop really selects five distinct interests.

Other suites follow the same onboarding and need the same edit: OfflineArticlesTest, SignIn, Accounts, LoginTest, LoginSyncTest and MainShellTest. LoginTest and LoginSyncTest also assert the restored interest count, which becomes 5. The tests here should still pin down that after saving, the user lands on the right activity.